The grid spacing decoration is out of step with the reworked list interface. It still reads the top gap, column count and position mapping through older member names. The span size provider and adapter are moving to the interface's current names. The decoration should follow, so that all three agree on columns and positions. The first row should get the list's configured spacing as its top offset. Pinned items should keep their own padding. Rows that end early before a pinned item should still be padded out. This keeps grid layouts consistent when screens adopt the reworked interface.

The decoration holds a weak reference to the recycler and reads a top gap once in its constructor, from `getPadding()`. In `getItemOffsets` it maps the adapter position to an item index with `toSectionIndex`. Pinned items get their own item padding on top. When the grid has more than one column, it finds the item's span index. It then walks back through earlier items, mapping each one to an adapter position with `toRealPosition`, until it finds one in the same column. If the next item is pinned and this one is not in the last column, it pads out the rest of the row. Finally, items in the first row that got no other top offset receive the stored gap. Column counts everywhere come from `getDefaultSpanCount()`.

The interface now exposes `spacing` and `spanCount` as the values lists configure. `SpanSizeProvider` is switching to `toItemPosition` and `getSpanCount()`, and `RecyclerAdapter` to `toItemPosition`. If the decoration keeps calling the older members, it either stops compiling or computes columns from a different count than the span lookup. Offsets would then land in the wrong cells. So I'm renaming its calls to match: `getSpacing()` for the first-row gap, `toItemPosition` and `toAdapterPosition` for the two position mappings, and `getSpanCount()` for every column count.

I could instead keep the old names on the interface as aliases that forward to the new ones. That would leave two vocabularies for the same value, and the other callers are already moving over. Keeping one name per concept is clearer. The logic itself stays untouched: the backward walk, the pinned check and the row-remainder arithmetic.

Some edge cases need care. The gap is still read once, as the existing comment warns, so a list that changes its spacing later won't be picked up. The interface defaults `spacing` to 0 and `spanCount` to 1. With one column the grid branch is skipped, and the first-row check then covers only index 0. The spacing read in the constructor now comes from the interface getter, so a host that does not override it gets 0. The right-padding goes on the left in RTL, as before. I should confirm that `toAdapterPosition` is truly the inverse of `toItemPosition`, including with headers and the loading row. Otherwise the backward walk asks the lookup about the wrong positions. Any other callers of the old names elsewhere still need a look.

A test should use a three-column grid. Items in the first row, and nothing else, should get the configured spacing as top offset. A pinned item should get its item padding. An item in column 0 followed by a pinned item, with a usable width of 900, should get 600 of side padding, on the right in LTR and on the left in RTL. A single-column list should only pad the first item.